The state and model classes in the screens2 package, such as ActiveWorkoutState, DayStatus, DayActivity, BuddyState, TemplateExercise, ChallengesState and WorkoutDetailState, rely on a helper object from the Compose UI utilities for two things: checking that constructor and copy parameters are non-null, and comparing fields in equals. That ties plain data holders to a UI utility module they have no other reason to depend on. They should use the standard Kotlin runtime's null-check and equality helpers. Construction, copying and equality must behave as they do now.

Right now the ActiveWorkoutState constructor calls ComposeUtilsKt.checkParameterNotNull on workoutName, workoutType and exercises before it assigns any field. The copy helper calls getClass() on the source state and then runs the same three checks again on the values it is about to pass in. As the existing comment says, a field whose bit is clear takes its value from an argument rather than from a state that was already checked. equals compares the reference fields (workoutName, workoutType, exercises, syncError) through ComposeUtilsKt.equalsNullSafe and the primitive fields with ==. The sibling classes in the package use the same pattern.

What I want to fix is the dependency. These classes only hold data, yet they import app.compose.utils.ComposeUtilsKt for two very generic operations. The Kotlin runtime already provides equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameter checks and areEqual(a, b) for null-tolerant equality. Switching to those drops the link to the Compose utilities, and it makes the classes look like every other Kotlin data class on the JVM.

I could write Objects.equals and Objects.requireNonNull by hand, or inline the null checks. But the Intrinsics calls take the same arguments as the current helpers: a value plus a parameter-name string, or two objects. Each call site becomes a one-for-one substitution and nothing around it moves. The parameter names passed in stay the same, "workoutName", "workoutType" and "exercises" in this class, so any exception message that carries the name still names the right parameter. I am leaving the getClass() null-source guard in copy as it is. The hash code path through HashCombiner and HashCombineKt stays the same as well, so equals and hashCode remain consistent.

The edge cases are about matching behavior exactly. syncError is nullable, and it is not checked in the constructor, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. I expect the old helper did the same, but I should confirm it. I also need to check which exception type and message ComposeUtilsKt.checkParameterNotNull throws. If callers or tests catch a specific type or match on text, switching to checkNotNullParameter could change what they see, and I want to know that before I call it a pure refactor.

The same substitution has to happen in every class in app.ui.screens2 that imports ComposeUtilsKt for these two helpers: DayStatus, DayActivity, BuddyState, TemplateExercise, ChallengesState and WorkoutDetailState, plus any others in the package. Each import of app.compose.utils.ComposeUtilsKt is replaced by the Intrinsics import, so no stale import is left behind. Afterwards I should look at whether anything else still calls checkParameterNotNull or equalsNullSafe. If nothing does, those helpers can probably be removed later, but that is a separate decision.

Tests should pin down the contract rather than the helper used. Constructing ActiveWorkoutState with a null workoutName, workoutType or exercises must throw, naming that parameter. copy with explicit null replacements must throw the same way, and copy on a null source state must still throw even when no field is read from it. equals must return true for two states that differ only in object identity, including when both have a null syncError. It must return false when exactly one syncError is null, and false when any primitive field differs. Similar checks on one or two of the sibling classes would cover the rest of the package.